The Robolectric tests for the store module carry Javadoc comments that point to our internal planning. The StoreReceptionTest class comment names "issue 15", and each test comment starts with a step code such as "E0:", "E1:" or "E4:". These labels mean nothing to anyone reading the tests without the old tracker or the step list, and they go stale as work moves on. The comments should describe only the behaviour each test checks, in plain sentences. The sibling test classes for SM store dispatch and store returns should get the same treatment.

StoreReceptionTest opens with a class Javadoc that reads "Store module, issue 15:" and then lists what the class covers: home and its sync, truck reception, HU entry, cage validation and finish. Each test method also has a one-line Javadoc with a step tag in front. homeSyncsStoreData and menuNeedsLocationData are marked E0, receivesTruck E1, entersHu and scansHu E2, validatesCage and validatesCageWithoutObservation E3, and finishesReception E4. The text after each tag already says what the test asserts, for example that reverse-logistics trucks over 12 h old are dropped, or that an HU not on the truck is refused.

The tags and the issue number describe where the work was planned, not what the code does. Someone reading the test file later has no key for "E3" and no reason to care which issue a class came from. Keeping them implies an order or grouping that the test runner does not enforce. The fix is to delete the references and keep the descriptions.

I could rewrite each comment from scratch or rename the tests so they group by step. I don't need to do either. The method names are already descriptive and the sentences after the tags are accurate. So I will only strip the "issue N" phrase from the class comment and the "En:" prefix from each method comment. Then I capitalise the first word so each sentence stands on its own: "The home stores…", "Reception and returns need…", "Offline the plate…", "From the scan step…", "A scanned HU…", "Two seals…", "With no observation…", "None received warns…". The class comment keeps the "Store module:" prefix and its list of areas unchanged.

The same pattern appears in the neighbouring tests, so they change together. StoreReturnsTest drops "issue 16" from its class comment and the E5, E6 and E7 prefixes from dispatchesReturningTruck, addsReturnableUnit and addsDispatchGuide. SmStoreDispatchTest drops the trailing "(issue 13)" and keeps its "SM:" prefix, because that names a module rather than a ticket. Other test files probably use the same convention. I should search for "issue " and for the "E<digit>:" pattern in comments to catch any I have missed.

Only comments change, so there is no behaviour to pin down and no new test is needed. The check is that the affected test classes still compile and pass unchanged under Robolectric. A quick grep afterwards should find no remaining issue numbers or step tags in these test comments.